The media runtime forwarding class leans on several helpers with unclear short names for routine work: parameter null checks, sizing the list of converted timestamps, turning that list into an int array, and the error raised when a frame flag has no mapping. Nobody reading the class can tell what these calls do without tracing them. Sibling NLE classes are being moved onto the standard Kotlin runtime equivalents, and this class should follow. Every public method must behave exactly as it does now, including which arguments are checked and the order timestamps are passed in.

Today the class guards its entry points with `n_2.g`: `getFileInfo`, `getKeyFrameParam` and `lockSeekVideoClip` check `nleSlotUUID`, `setEncoderListener` checks its listener under the label "l", and `getImages` checks `timeStamp`, `flag` and the listener. Inside `getImages`, `o_2.B(timeStamp, 10)` sizes an `ArrayList`. Each `Long` is checked with `n_2.c(it, "it")` and converted with `TimeUtil.toVeTime`. The list then becomes an `int[]` through `r_2.h0`, and `c_2` is thrown when the mapped flag matches none of the known branches. Each call does one plain, well-known job, but the names hide what that job is.

The problem is readability and consistency, not behaviour. The audio filter sync and MV info classes are being switched to `CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and the `kotlin` exception types. Leaving this class on the old helpers would keep two vocabularies for the same operations in one package. Each old helper has a direct counterpart. `n_2.g` becomes `Intrinsics.checkParameterIsNotNull`, and `n_2.c` becomes `Intrinsics.checkExpressionValueIsNotNull`. `o_2.B` becomes `CollectionsKt.collectionSizeOrDefault`, `r_2.h0` becomes `CollectionsKt.toIntArray`, and `c_2` becomes `NoWhenBranchMatchedException`.

I could instead write the loops out in plain Java: `new ArrayList<>(timeStamp.size())`, a hand-filled `int[]`, `Objects.requireNonNull` for the guards, and an `IllegalStateException` for the unmapped flag. That would change the exception types callers could see. It would also drift from what `NleMvInfo` now does with the same pattern. A one-for-one swap keeps semantics identical and matches the sibling classes, so the whole package reads the same way. The Compose screen elsewhere uses `checkNotNullParameter`. For the NLE files I'll stay with `checkParameterIsNotNull` so they match each other. I still need to confirm that the Kotlin stdlib version on the classpath exposes it.

For edge cases, the parameter labels stay exactly as they are, including the short "l" for listeners, so any message built from them does not shift. An empty `VecLongLong` still yields an empty list and an empty `int[]`, which goes to the editor unchanged. A null element in the vector still fails at the per-element check, before `toVeTime` runs. Timestamp order is preserved because the loop and the list are untouched. The lookup logic stays the same: video index first, then audio in `getFileInfo`, the "" versus "-301" distinction in `getKeyFrameParam`, and -1 versus -301 in `lockSeekVideoClip`. The missing-editor paths are also unchanged.

The imports move here too: `io.files.o_2`, `io.files.r_2`, `s5.c_2` and `xb.n_2` give way to `CollectionsKt`, `NoWhenBranchMatchedException` and `Intrinsics`. I shouldn't delete the old helper classes as part of this. Other files in the project probably still reference them, and that needs a search before anyone removes them. The `ArrayList`, `Collection` and `Objects` imports stay.

A test should pin down a few things. `getImages` with several timestamps should hand the editor their `toVeTime` values in input order. An empty vector should produce an empty array. A null `nleSlotUUID` in each slot-based method, and a null listener in `setEncoderListener` and `getImages`, should still throw a null-check failure naming the same parameter. A flag with no mapping should surface `NoWhenBranchMatchedException`. With no editor present, the existing -301 and null results should be unchanged.